The contact list fragment attaches a text-change listener to the host activity's search box and never detaches it. When the fragment's view is destroyed, typing in the search box still reaches the dead fragment and re-queries contacts. Typing should only affect a live view, and destroyed views should not be kept in memory.

Right now the fragment builds an anonymous TextWatcher and passes it straight to deptContactActivity.etSearch.addTextChangedListener. On each change it sets mName and calls loadContactData, which re-queries and installs a new adapter. The EditText belongs to the activity, so it outlives the fragment's view. Since nothing ever removes the watcher, each view creation stacks another one. After onDestroyView, onDestroyView nulls the adapter's cursor, but the watcher still calls loadContactData against a torn-down list. It also keeps the fragment reachable from the activity.

The fix is to keep the watcher in a field, mSearchWatcher. That gives me a reference I can pass to removeTextChangedListener in onDestroyView, before the cursor is released. An anonymous listener can't be removed later, so holding the reference is the simplest option. A test should recreate the view a few times, type text, and check that loadContactData runs exactly once per change and never after the view is destroyed.